On the profile screen, tapping the follower-count row can open the wrong screen, because the tweet-count and following-count handlers also get attached to that row. Each count row should respond to taps with its own action: the tweet count opens tweets, and following opens the following list.

Right now the tweet-count block attaches its click listener to followerCountLinearLayout, and the following-count block does the same. The old comment explains this as relying on the follower block's setOnClickListener being the last one to run, since each call replaces the previous listener. That ordering dependence is fragile. If the follower block is skipped or moved, a tap on the follower row triggers the tweet or following action instead. The tweet row's container and the following row's container also never get their own container-level listener, so a tap on the padding around those rows does nothing.

I want each block to touch only its own row. For the following block, followingCountLinearLayout is the obvious target. For the tweet count there appears to be no named container in the binding, so I use tweetCountText.parent cast to View. The cast assumes the text's parent is the row layout, which I should confirm in the layout XML. A test should check that tapping each row container fires that row's own action, and that the follower row keeps its listener whatever order the blocks run in.